After an activity is destroyed and recreated, the shared loading dialog stays tied to the old, dead activity. Showing it on the new activity then fails, or it never appears. The loading screen should show on whichever activity asks for it, and callers that pass a null context should keep getting the current dialog.

Today LoadingDialog.getInstance builds a dialog only while the static instance is null, and the context is ignored from then on. Only hide() clears the instance. If MainActivity is destroyed and a new one is created before that happens, the new activity gets a dialog bound to the destroyed one's context. A dialog attached to a dead window can't be shown properly there. I don't want callers to have to remember to clear the instance. So getInstance should compare the stored mContext with the context it receives, and build a fresh dialog when they differ. A null context means "whatever exists now", so it must not trigger a rebuild. The double-checked locking stays, and the same condition applies both outside and inside the synchronized block.

The old dialog is simply dropped. Whether it still needs an explicit dismiss is worth a look. I'll also update the class comment. The test should set up an activity, destroy it, set up a second MainActivity, and then check two things: the latest LoadingDialog is showing, and its mContext is the same object as the new activity.